The group page mixes up state between groups. Tapping a friend group overwrites the shared current-group level even when the user never moves to that group. After returning, the settings red dot and other level checks then describe the wrong group. Refreshing the slideshow keeps adding click entries on top of the old ones. An empty moments list can leave the previous items on screen, and a late moments response can arrive after the page is gone. Sharing before the group info has loaded fails. The page should always reflect the group it actually shows.

Today `Constant.CURRENT_GROUP_LEVEL` is one static value that several places write. `getRelation` writes it for the group this fragment shows, which is correct. But the friend-group click handler also writes it as soon as `getRelationship` answers, before it decides anything, so the clicked group's level replaces this group's. The existing comment already admits that the value then no longer describes the shown group. The red-dot check in the pending-application callback reads that value, so the dot can appear or vanish based on a group the user only tapped. If the user does move into a friend group, that group's page writes its own level, and the value is stale again when the user comes back here.

I don't want to strip the shared field out. Other screens probably read it, and `GroupLightActivity` gets the clicked group only through static fields. So I keep the shared value but give the fragment its own copy of its level. I capture it at creation from the shared value, refresh it whenever `getRelation` parses a new level, and write it back to the shared field at the top of `onResume`. That way, anything that runs on resume, including the red-dot check, sees this group's level again. In the click handler I parse into a local and write the shared field only on the paths that switch `CURRENT_GROUP`. One is the member branch for levels 1 through 4, where the write happens before the static fields are set and the activity starts. The other is the start of the `getGroupBasicInfo` callback, which handles the public-group switch. I still need to check what the non-public path of that callback does with the value.

The slideshow code adds one empty `ADInfo` per real slide on every refresh but never empties `infos`, so the list grows with each reload. It has to be cleared, but not when the refresh starts. The pager keeps using `infos` for clicks on the old slides until `setData` runs, so I clear it at the point where the new entries are built.

In the moments callback, an empty result only showed the empty view. The grid stayed visible and the adapter was never told its list had been cleared, so old items could remain on screen. I hide the grid and notify the adapter in the empty case, and make the grid visible again in the non-empty case. The response can also arrive after the fragment has detached, and the layout code uses density and views. So I return early when `getContext()` is null.

`showShare` reads `groupDto`, which loads asynchronously. A tap before it arrives would fail, so it should simply do nothing until the data is there.

Tests should cover several cases. Tapping a friend group at level 0 or 5 must leave the shared level unchanged. Returning to this fragment after another group's page has changed the shared level must restore this group's level before the red-dot decision. Refreshing the slides twice must leave `infos` sized to the real slide count, not double it. An empty moments result after a non-empty one must hide the grid and show the empty view. A moments callback after detach must not touch views. Sharing before `groupDto` loads must be a no-op.